The two-argument ITISNetworkComms constructor, taking a host and an onlyInitialDataRequired flag, ignores that flag and always behaves as if it were false. Callers that want only the initial data cannot get that behaviour through this constructor. The flag the caller passes should take effect.

Right now ITISNetworkComms(String host, boolean onlyInitialDataRequired) delegates to the full constructor with a hard-coded false in the onlyInitialDataRequired slot. Its own comment says the argument is not passed on. So the caller's choice is silently dropped. The other delegated values are DEFAULT_PORT, INITIAL_DATA_NETWORK_TIMEOUT_MILLIS, false, -1 and true for reallyNeedsPackets. Those look deliberate and stay as they are. The fix is to forward the parameter instead of the literal and to rewrite the comment so it says the flag is passed on and only reallyNeedsPackets is fixed at true.

I still need to check existing callers of this constructor. Any that pass true have been running in full-data mode until now and will change behaviour. Callers that pass false are unaffected. A test should build the object through this constructor with true and with false and confirm the instance reflects each value. It should also confirm reallyNeedsPackets is still true in both cases.